ReceiveContentHelper.onReceiveContent is hard to read. It compares the payload source against the bare number 2. It tests the flags with a bare bit 1. It passes a raw 3 to Log.isLoggable. It reuses the variable i first for the source and then as the loop index. It keeps a copy of the text that does nothing, and it names its first-paste flag "succeeded" when it only marks whether the first item has been placed. I want the method's intent to be clear from the code itself, with the paste behaviour left exactly as it is, so future changes to content handling are less error-prone.

Right now the method logs the payload when Log.isLoggable("ReceiveContent", 3) passes. It returns the payload untouched when getSource() equals 2. Otherwise it walks each ClipData item and coerces it to text, to plain text when flags bit 1 is set and to styled text when it is not. The first item with text replaces the selection, and later items are inserted after a newline. The numbers are real framework values: 3 is Log.DEBUG, 2 is ContentInfoCompat.SOURCE_INPUT_METHOD, and bit 1 is FLAG_CONVERT_TO_PLAIN_TEXT. I'll name them by those constants. Because each constant equals the literal it replaces, the compiled comparisons don't change. I'll also reword the doc comment and the flag comment so they talk about the input method and the plain-text flag instead of numbers.

The variable i currently holds the source and is then reset to 0 to serve as the loop counter. I'll split it: a local named source for the check, and a fresh int i declared in the else branch where the loop starts. "succeeded" becomes pastedFirst, because that is all it tracks. The unused alias "sequence" goes away, and text.toString() is called directly. This is safe because text is the same reference the alias pointed to, so the Spanned branch still turns spans into a plain String.

I'm keeping the while(true) loop with its explicit index. I could restructure it, but that would change flow in a helper whose null-return contract the doc comment spells out. Renaming things touches nothing outside this method. Tests should check three things: a SOURCE_INPUT_METHOD payload comes back unchanged; with FLAG_CONVERT_TO_PLAIN_TEXT, styled clip text is inserted without spans; and a multi-item clip replaces the selection once and then appends the later items after newlines, returning null even when no item yields text.